Two problems on the main screen. On Android 13 and later, the notification permission is requested on every resume. After the user dismisses the permission dialog, the screen resumes and asks again. Also, when every pasted line is rejected, the input box is still cleared and the success path still runs, so the user loses what they pasted. The permission should be asked once per screen, and rejected input should be kept.

Right now onResume calls requestPermissions for POST_NOTIFICATIONS whenever SDK_INT is 33 or higher. The permission dialog pauses and resumes the activity, so each time it closes it triggers another request. I'll add an instance field, askedNotify, that is set the first time I ask, and test it together with the version check. I'm keeping the request in onResume rather than moving it to onCreate so the rest of that method stays as it is. A field on the activity means the ask happens once per screen instance. A recreated activity, for example after a theme change, probably asks again, and that's acceptable. The test builds the activity, records the last permission request, runs pause then resume, and checks that the same request object is still the last one.

In the add flow, each unsupported line gets a "不支持的链接" toast and is skipped. After the loop, the code clears the input, calls ensureService and does the rest whatever happened. The existing comment even says so. I'll count accepted tasks and return early when the count is zero. That way the box keeps its text and the rejection toast is not covered by a success message. Mixed input still clears the box, as it does now. A test could paste only an unsupported line and assert that the text remains and the last toast is the rejection.